Our screen-test helpers each walk the view tree in their own way. Lookup by id, tap by visible text and finding the shown lists each have a private recursive walk, and the three differ in small ways. As the invoice tests grow to cover a paper company title with photo proofs chosen through the picker, the helpers need to agree on which windows they search and how they reach views that a popup's view groups hide. The wanted outcome is one consistent way of finding views across windows for every helper. Tap, id lookup and list discovery should behave as they do now.

Today `v` walks each window from the top down with a private `byId`, which descends children itself because findViewById misses a popup's content. It swaps the main decor view for the current screen's view. `tap` runs its own `find` over the reversed windows. That walk skips branches that are not shown and matches a TextView whose trimmed text equals the target. `rows` is a third walk. It returns a shown RecyclerView without looking inside it, so a list nested in another list is never reported. The project already has `AppHost.find`, which takes an optional root and a predicate. Keeping three near-copies means any fix to how popups are walked has to be made three times.

I'll route all three through `AppHost.find`. `v` passes the same root choice and an id predicate. `tap` calls it with no root and tests `isShown`, TextView and the trimmed text. Because `isShown` already checks every ancestor, testing it per view matches pruning hidden branches. I still need to check that the rootless form of `AppHost.find` searches the topmost window first, as the comment on `tap` promises. `rows` is the subtle one. The shared walker probably descends into every child, including inside a RecyclerView. So I collect matches as a side effect, return false so the walk never stops early, and keep only lists with no RecyclerView among their ancestors. That keeps the old rule that inner lists do not count. The `ViewGroup` import then goes unused.

I won't add a second parameterised walker in this class. That would just bring the duplication back. The existing invoice and rules tests should pass unchanged. The new paper-title flow, which goes through the picker and then checks `rvList`'s adapter, exercises id lookup after a popup. Tapping Mine-tab entries by text still covers `tap`.